The two partial-blur helpers in BlurBuilder are confusing to read. They declare local variables named `x` and `y`. The `x` value is really the array offset passed to `getPixels`/`setPixels`, and `y` is never used. Because the real coordinates are `startX` and `startY`, a reader can easily think `x` is a coordinate. The debug log also prints this offset first, with no label. Please clean up these names so the code says what it means. Behaviour must not change.

Both partial-blur methods work the same way. One takes a RectF and the other takes an integer rect. Each sets up an int buffer of width times height and reads the region with `getPixels`. It blurs the buffer with `Blur.onStackBlurPixels` and writes it back with `setPixels`. The second argument to `getPixels` and `setPixels` is the offset into the pixel array. The code passes `x` there, which is always 0, while the bitmap coordinates go in as `startX`/`startY`. `y` is declared and never read. So the names are wrong: `x` reads like a coordinate and sits next to the real ones. In the integer-rect method it is also the first value concatenated into the "Going to blur" log line, just before the text " , x : ".

I'll rename `x` to `offset` in both methods and drop the unused `y`. I'm not inlining a literal 0, because a named variable documents the meaning of that argument. The log line will then interpolate `offset`. The printed text stays the same, since the value is still 0 and only the variable name changes. The stride stays `width`, as the comment in the RectF method explains. Pixel results don't change. A regression test could blur a known region of a small mutable bitmap and check two things: pixels outside the rect are untouched, and pixels inside match a direct call to `Blur.onStackBlurPixels`. Nothing outside this file should need to change, because only local names are affected.